When an image cannot be downloaded the first time, for example because the server does not have the user's photo yet and answers 404, the app never tries again. The drawer and profile screen keep showing no photo even after the server has it. A failed download should leave nothing behind, so the next request for that image fetches it again and shows it.

In `saveFile`, the `FileOutputStream` is opened on the target file before `urlConnection.getInputStream()` is called. A 404 makes that call throw an `IOException`, so an empty file is already on disk. A failure partway through the copy leaves a truncated one. The catch block only prints the stack trace. It does not close the stream or delete the file. The lookup path probably treats an existing file as already downloaded, so the bad file sticks and the image is never fetched again.

To fix this, I am moving `file` and `fileOutput` out of the try block so the `IOException` handler can reach them. When the stream was opened, the handler closes it, logging any error from closing, and then deletes the file. If `fileOutput` is null, nothing was created, and `file` is always set whenever `fileOutput` is set. I could instead open the output only after getting the input stream, but that would not cover a transfer that fails midway. Cleaning up in the handler covers both cases.

`Files.saveFile` has the same pattern and needs the same fix. I am also wrapping `downloadingUrls` in `Collections.synchronizedList`, because it is probably touched from both download threads and the caller's thread. A test should launch the app while the photo returns 404, wait for the progress bar to finish, then publish the photo and open the profile. It must check that the photo is shown, which pins down the refetch.